The game-download error dialog is handled through bare numbers: button IDs 1000 and 1001 and a "gameInfo" extras key. Whoever builds the dialog must use those same raw values, so they can drift apart and break "manage games" or "download anyway" without anyone noticing. The IDs and key should be defined once and shared.

In the ALERT_ID_GAME_DOWNLOAD_ERROR branch of MainActivity's alert handling, the code compares whichButton to 1000, which opens the game management screen, and to 1001, which reads a GameInfo parcelable from extras under "gameInfo" and calls downloadGame(gameInfo, true). Those numbers and that key only work if the code that builds the dialog uses exactly the same values, probably in another file. I'll define them as named constants on GameDownloadErrorHelper, which likely owns building the error dialog, so both ends refer to one definition. I'm keeping them beside the dialog rather than in MainActivity because the builder is where the values are chosen.

Behaviour stays the same only if BUTTON_ID_MANAGE_GAMES is 1000, BUTTON_ID_DOWNLOAD_ANYWAY is 1001 and EXTRA_GAME_INFO is "gameInfo", or if every producer of the dialog switches to the constants at the same time. I still need to search for other literal uses of 1000, 1001 and "gameInfo". A test should press each button and check that the management screen opens, and that downloadGame receives the same GameInfo that was put into the extras.